Toast calls in the profile edit callback, and in many other places across the app, pass a bare literal `0` as the duration. Readers have to know, or lean on comments, that this means a short toast. The calls should read as the named short-duration constant, so the intent is obvious and these sites stay consistent. User-visible behaviour should not change.

In `ProfileEditCallback2` there are four `Toast.makeText(activity, ..., 0)` calls. One fires when loading the profile fails, just before `activity.finish()`. One shows the "Saved." message after a save succeeds. Two cover the photo upload outcome: "Photo updated." on success and "Couldn't upload that photo." on failure. The literal `0` is the value of `Toast.LENGTH_SHORT`. Other files even carry comments such as "Duration 0 is Toast.LENGTH_SHORT." to explain it, which shows the magic number is a readability problem. The fix is to pass `Toast.LENGTH_SHORT` by name at each of these sites. That compiles to the same int, so toast duration, message fallbacks, and control flow such as `activity.finish()` and the inline errorText path for save failures stay exactly as they are.

The same substitution goes through the other callbacks and listeners that call `makeText` with `0`, for stickers, permissions, drafts, reports, and clipboard copies. Some of those comments that explain the literal become redundant and could be dropped later, though I'll leave them alone for now. No new helper is worth adding; the platform constant is already the clear name. Since the behaviour is identical, a test would at most check that a short toast still appears with the fallback message when `result.error` is null. Mostly this change just needs to compile cleanly.